The find-password screen does not build against the ButterKnife and request APIs the rest of the app uses. Its view fields carry an unclear annotation form, `@butterknife.a(a = R.id...)`, instead of ButterKnife's public `@Bind(R.id...)`. Its two server calls, password-reset submit and SMS code, go through an `ApiRequest` entry point that the other screens no longer use. Bring the activity in line with the login and visit-history screens. The eleven views must still bind to the same ids, and both requests must send the same parameters to the same callbacks.

FindPasswordActivity declares eleven package-private view fields: nine controls for the phone number, random code, verification code, new password, eye toggle and submit button, plus two RelativeLayouts for refreshing and holding the random-code image. Each is annotated `@butterknife.a(a = R.id.xxx)`. That form is unclear and is not what ButterKnife documents. Further down, the submit path builds a map with the method, mobile, codes and an MD5-hashed password, then calls `new ApiRequest<>(FindPasswordActivity.this).requestData(map, new FindPassSubmitCallback(...))`. The SMS path does the same with `getFindPwSMS` and `SmsCodeCallback`.

The trouble is consistency with the rest of the project. LoginActivity and VisitHistoryActivity are moving to `@butterknife.Bind(R.id...)` and `ButterKnife.bind(this)` in `onCreate`. Their ApiRequest calls are moving from `requestData` to `sendRequest`, and the list accessor from `getCacheList` to `getDataList`. The generated ViewBinder classes are switching to `finder.findRequiredView` and `finder.castView`. This screen has to follow, or it will no longer compile against the updated library usage and the renamed ApiRequest method.

I keep the change mechanical. Each annotation becomes `@butterknife.Bind(...)` with the same R.id constant, field type, field name and comment, so no binding moves to a different view. I keep the fully qualified `butterknife.Bind` spelling the other activities use rather than adding an import. The file then reads like its neighbours, and the change stays limited to the annotations themselves. For the two requests I swap only the method name. The map contents, the `FindPasswordActivity.this` context and the callback instances stay exactly as they are. I considered adding a wrapper or leaving a `requestData` alias in ApiRequest. That would keep two names for one operation, and the other screens are already dropping it, so a straight rename is cleaner.

Beyond the annotations, I still need to check this activity's `onCreate` and any other bind call. LoginActivity and VisitHistoryActivity replace `ButterKnife.a(this)` with `ButterKnife.bind(this)`, and this class probably has the same call. If so, it needs the same rename, or the fields will stay null at runtime even though the annotations compile. The fields must stay non-private, because the binder assigns them directly through `target.field`. If FindPasswordActivity has a generated `$$ViewBinder`, it should use `findRequiredView` and `castView` like JoinActivity's. I should also search the file for any `getCacheList` use, though the visible paths here only call the request method.

For testing, launching the activity should leave all eleven fields non-null and pointing at views with the expected ids. The random-code layout and refresh container especially need checking, since the logic around `canRefresh` and `hasRandomgImg` depends on them. Triggering submit should call `sendRequest` once, with a map carrying the password hashed through `MD5.GetMD5Code`, and deliver to FindPassSubmitCallback. Triggering the SMS button should send `method=getFindPwSMS`, the entered mobile number and the random code to SmsCodeCallback.